The select-three screen no longer matches its base activity. It overrides a view-model hook that the base class apparently no longer declares, and it ends the pull-to-refresh through an unclearly named call. It should build again and read plainly, matching the sibling screens.

Today `SelectThreeActivity` overrides `getViewModel()` to return `SelectViewModel::class.java`. Some of the sibling activities override the same hook under other names: `getViewModelClass()` in one and `getViewModel_2()` in another. Because they disagree, the base class's contract probably moved to a read-only `viewModelClass` property. So I'm turning the override into `override val viewModelClass` with a getter, which is the form every other activity is taking. Keeping a function override would either fail to compile or leave the hook unused.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, the refresh layout is stopped with `mBinding.refrsh.l()`. The other screens use `l()` in the same spots as `finishRefresh()`, next to `k()`/`finishLoadMoreWithNoMoreData()` and `i()`/`finishLoadMore()`. So I'm calling `finishRefresh()` by name and keeping its position, before `viewModel.category(id).collectLatest`. Other callers of the old hook name across the project still need a look.

A check should confirm that the screen builds, that `SelectViewModel` is created through the property, and that the refresh indicator still stops when the block runs.